The ad listeners in the passcode lock app extend a class named `a_2` and override methods called `a()`, `a(int)` and `b()`. From those names nobody can tell which ad event each one handles. They should extend the Mobile Ads `AdListener` with its real callback names, so the code reads clearly and builds against the library.

Right now `RePassCodeAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)` and `b()`. `a()` calls super and then makes `activity.adView` visible. The other two only call super. I can't tell why the class and methods carry those names. Reading the behaviour against the `AdListener` contract, `a()` is the load-success hook, `a(int)` is the failure hook with an error code, and `b()` is the open hook. So I'm switching the import and superclass to `AdListener` and renaming the methods to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdOpened`. The bodies stay as they are, super calls included.

The renaming has to happen in every listener that uses these names. That means `WallpaperAdListener`, `SettingAdListener`, and `InterstitialAdListener`, whose `c()` becomes `onAdClosed()`. If the old names stay in any of them, those overrides won't be called by `AdListener`. A test should check that a successful load makes the activity's ad view visible, and that a failed load leaves it as it was.